In this managed-object class, the dirty-tracking code refers to the dn, rn, status and extra-properties bits by bare numbers (1L, 2L, 4L and 1 << 3). Every other property uses a named mask. Readers have to know which number means which field, and if the bit layout ever changes these spots will silently track the wrong field. I want these bits referred to by name everywhere, the same way as the other properties, with no change in behaviour: the same dirty checks, DIRTY-mode XML output, extra-property handling and validation as today. Sibling classes need the same cleanup.

Right now the class keeps a single long, dirtyMask0, and tests or sets bits in it from several places: the dirty-check lookup by property name, the attribute setter, the XML writer and the validator. For childAction and mappingName the code already uses named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_MAPPINGNAME. For dn, rn and status it uses the literals 1L, 2L and 4L. For the extra-properties map it uses 1 << 3. Each of the dn, rn and status literals appears in four places and 1 << 3 in two, so the same field's bit is spelled out by hand over and over.

The cause is not a wrong value. The literals and the bits the setter sets agree today, so behaviour is correct. The trouble is that nothing ties a literal to its field. If someone reorders the masks or adds a field to the low bits, the named masks follow and the literals do not. Then, for example, a DIRTY-mode write could emit rn when only status was set, or validation could skip a field that is actually dirty. The mixed style also makes the code harder to read. The comment in the setter has to explain "bit 3 of dirtyMask0" in words because the code itself says nothing.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so these bits follow the same pattern as the FLD_MASK0_* masks the class already uses. I considered leaving the literals and adding comments, the way a sibling class explains that "the literals 1, 2 and 4 are the dn, rn and status bits". That only documents the coupling and does not enforce it. I also need to confirm these names are defined for this class with exactly the values 1, 2, 4 and 8. They should be long values, or at least widen cleanly. They also must not overlap the bits used by childAction, mappingName or any other named mask. If one of them is missing, I have to define it alongside the others rather than invent a new scheme.

A few details deserve care. The expression 1 << 3 is an int that widens to 8 when masked against the long, so the replacement has to equal 8 exactly. The "== 0" test in the setter decides whether a fresh HashMap replaces xtraProperties. If that mask were wrong, extra properties would either be wiped on every unknown name or never initialised. The DIRTY-mode conditions in the XML writer rely on operator precedence between && and ||. I'm only swapping the operand, not the structure, so their meaning stays the same. The read-only fields such as remotePort and sacl are written only for ALL and are not affected.

The same literal-to-name substitution is needed in the sibling managed-object classes that use this dirty-mask pattern. Several of them still spell these bits as 1, 2, 4, 8 or 0x1, 0x2, 0x4. Their comments mention "bit 8" or "bit 0x8" for the extra-properties mask, and I should check those comments still read correctly next to the named mask. I also need to search each of those files for any literal I missed, because one stray 4 left in a writer would quietly undo the point of the cleanup.

Tests should show that behaviour is unchanged. After setting dn, rn and status through the setter, the dirty check reports each of them as dirty, and it reports untouched fields as clean. A DIRTY XML write emits only those attributes, plus the extra properties once one has been set. The first unknown name creates the extra-properties map and later names add to it without replacing it. Passing a non-String value still throws ClassCastException. Validation runs on dn, rn and status only when they are dirty and collects all errors before throwing.